Calls to Kotlin's map helpers go through an opaque class, `m0_2`, with one-letter methods such as `h`, `g` and `d`. A reader cannot tell what kind of map comes back. The calls should use the standard, readable Kotlin collections entry points, and the resulting maps must behave exactly as before.

In this `Function0`, case 4 builds three pairs. Each pair maps one of the cooling-period codes 1001, 1002 and 1003 to `PeriodEndCalculator.computeEndTime` for that same code. It then returns `kotlin.collections.m0_2.h(pairArr)`. The name hides what `h` produces. The other call sites suggest a pattern: `d()` stands where an empty map is wanted, and `g(...)` builds fixed maps. `h` fits `linkedMapOf` best, since it returns a mutable LinkedHashMap that keeps insertion order. I'll call `MapsKt.linkedMapOf(pairArr)` so the code states the mutable, ordered result rather than guessing at `mapOf`. That keeps iteration order 1001, 1002, 1003, which the dialog may rely on.

The same rename applies across the other files. `g` becomes `mapOf`, `d` becomes `emptyMap`, `k` becomes `putAll`, and the imports change to match. A test should check that case 4 returns a map with exactly those three keys in that order, each holding its computed end time.